When the module detail screen gets a 514 result that is not a cache hit, the loading dialog only goes away if the network is invalid. A successful fetch or a parse error leaves it on screen, stuck over the list. The dialog should close whenever the request actually finishes. The network-invalid toast should still appear only in that one case.

Right now onEvent handles id 514 by always calling stopRefreshing(). On a cacheHit it hides loading and fills the adapter. Otherwise it hides loading and shows the net_is_invalid_tip toast, but only when netInvalid is set. A non-cache result that carries success or parseError therefore never reaches hideLoading(), and the dialog stays up. The one miss that should keep the dialog is the flagless one, though the comment only describes it as a miss without netInvalid.

I'll widen the hide condition to netInvalid, success or parseError. The toast stays in its own netInvalid-only check, so a parse error or a success doesn't tell the user the network is down. I'm keeping the no-flag miss showing the dialog on purpose, and I'll update the comment to say so. A test should check that hideLoading runs for each of the three flags, that the toast appears only for netInvalid, and that a miss with no flags leaves the dialog visible. I'd also confirm how the event source sets these flags together. That lives elsewhere and still needs a look.